Code across the package refers to the same observable Compose state under several unclear local type names, such as BooleanState, MutableState2 and c42. This makes casts and fields hard to read and easy to get wrong. Every such reference should use Compose's own MutableState type.

In TextLineMeasurer, the shared cached state is read from PoolHolder.instance's cachedState and cast to BooleanState. That type is unclear. Elsewhere the same kind of object appears as MutableState2, c42 or BooleanState, depending on the file. The comment says the state is created and cached only on the main thread, and a later main-thread call creates it if other threads left the cache empty. So the cast has to match whatever the creating code actually stores. I am casting to androidx.compose.runtime.MutableState and adding the import, so this file agrees with SunPositionUpdater, PositionSyncHandler, ReviewIntentHandler and the others being changed alongside it. I am not adding another local alias, because that would only keep the naming split going.

The null-or-empty path is left as it is. Only the declared and cast types change. I still need to check that every getValue/setValue call on state still resolves through MutableState. A test should confirm that the first main-thread call creates the cached state, that a later call reuses it, and that the cast succeeds.